The Mine tab's adapter uses a view holder called RepoPagedViewHolder, a name that says nothing about the Mine menu rows it actually renders. Its background layout field is named like an image view even though it is a ConstraintLayout. Readers are misled. The names should match what the code does, with no change in behaviour.

MineAdapter is a PagingDataAdapter over MineInfo. It inflates item_mine and hands each row to RepoPagedViewHolder.binds along with the position and the click LiveData. The holder sets the title and icon. It then picks a top, bottom or mid background by bgTag, and every branch sets one so recycled views never keep a stale background. The "Repo" name and the ivLayout field, which is a ConstraintLayout, are probably holdovers. They make the Mine code look borrowed from elsewhere.

I am renaming the class to MinePagedViewHolder and moving its file to match. Inside it, ivLayout becomes itemLayout. In MineAdapter, the generic type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type all switch over. Nothing else about binding changes. I still need to search the project for other references to RepoPagedViewHolder. Since nothing behaves differently, no new test is needed. Compiling the project and checking that the Mine tab still shows the right top, middle and bottom backgrounds is enough.